The generated state classes no longer compile against the runtime's renamed contract. The overridden binding, output and child-listing methods use the old names. Converters are still fetched through the environment accessor rather than the current scope. The test type InheritanceTestBase needs to follow the new contract so it builds and behaves the same: it still emits "One,Two" and still has no bindings or children.

Right now the nested state in InheritanceTestBase overrides actionFor, produce and childObjects. Its getters, getOne and getTwo, read their converter through getRuntime().getEnvironment().getConverter(). The base contract has moved on. Across the sibling classes (Point, InheritanceTestSub, InternalPTTest, GeoQuery), the hooks are now select, generate and children, and the converter comes from getRuntime().getCurrentScope(). Since the old methods carry @Override, this class probably fails to compile until it matches. I'm renaming rather than adding forwarding shims because every other generated type is switching at once, and keeping two names would let them drift apart.

The bodies stay the same. select still returns Binding.empty(), children still returns an empty list, and generate still joins getOne and getTwo with a comma. InheritanceTestSub now calls super.generate() and appends a comma and the Three flag, so the base rename has to land alongside it. A test should check that the base output is "One,Two" and that the subclass output ends in the Three flag.